The layout-node emission code across our Compose screens refers to the node constructor and its property setters through `mc0.b`, `mc0.f`, `mc0.e`, `mc0.g`, `mc0.h` and `mc0.d`. These opaque single-letter fields make every emitted node hard to read and review. Each call site should say what is being set: measure policy, locals, key hash or modifier. Behaviour and call order must not change.

In `ScreenContentLambda6`, the node block takes its factory from `mc0.b`. Between `d0` and `q(true)` it writes the measure policy, the composition context and the compound key hash through `pm2.O` with `mc0.f`, `mc0.e` and `mc0.g`. It then calls `pm2.I` with `mc0.h` and writes the materialized modifier with `mc0.d`, and after that `watchAndEarnScreen` runs. The same sequence is repeated in the help, account, payment and other screens, so the unclear names spread everywhere. I am giving the setters holder descriptive members: `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The odd one out, `mc0.h`, is passed to `I` rather than `O`, and I am naming it `NodeUpdater.NoAssertion`. Wrapping each call site in a local helper is not an option, because the comment here requires this exact ordering inside the bracket.

This is a rename, so every reference and import across the changed files has to move together. Any other users of `mc0` in the project still need a look. The order of the `O` and `I` calls, and which of `l` or `m0` runs, stay exactly as they are. A test should check that the composed node tree still has the same measure policy, locals, key hash and modifier applied.